Date ranges marked END-ON-NEXT need their duration computed from the public date range metadata type. That type exposes readable fields such as classLabel, startDate and endOnNext, but the duration calculator still reads unclearly named fields (f, b, c_3) that do not line up with it. An END-ON-NEXT range should end at the start of the next later range with the same class. Without one, it stays unchanged.

In DateRangeDurationCalculator, each entry is checked against a flag `f`. When the flag is set, the calculator scans the entries after it for the first one whose `b` matches, and copies the entry with a duration of `match.c_3 - c_3`. The comments do not say what these mean, but `f` is the END-ON-NEXT flag, `b` is the class, and `c_3` is the start time in seconds. DateRangeMetadata now publishes them as `endOnNext`, `classLabel` and `startDate`, so the calculator must use those names. The logic itself does not change. I keep the copy helper `DateRangeMetadata.a` with mask 119. In that mask bit 4 is set, so the start date is kept, and bit 8 is clear, so the computed difference becomes the new duration. Rewriting the copy as a direct constructor call is possible, but it would mean restating every field for no gain.

The edge cases stay as they are. The class comparison goes through `Intrinsics.areEqual`, which tolerates a null class. The sublist start is clamped with `Math.min` so the last entry cannot overrun the list. An entry with no later match is added unchanged, so its duration stays null. A test should pin down three things. First, "a" with class "ad" at 10 s gets 15.0 up to "c" at 25 s. Second, the class-less "b" in between is skipped. Third, "c" keeps a null duration.